In the order record list, a failed "load more" can leave the spinner running forever. If the request fails for any reason other than a network error, or the server sends back an error message, the list stays stuck in the loading state. Often the user gets no feedback at all. Every failure should stop the spinner and show a message, matching the other order screens.

Today the `onError` callback only acts when the throwable is an `IOException`. In that case it calls `swipeToLoad.setLoadingMore(false)` and shows the no-network toast. Every other error, such as something thrown inside the `filter` or `map` steps, ends the stream with no UI change, so the spinner keeps turning. The `onNext` else branch has the same gap: it shows the returned message but never resets `swipeToLoad`.

I'll give non-IO errors their own branch that clears the loading state and shows a "请求失败" toast, the same wording the sibling order screens are getting. I'll also reset the spinner in the `onNext` error-message branch. I keep the IO and non-IO branches separate rather than merging them, because they show different messages.

I'm also moving `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` up to sit directly after the service call. That makes `filter` and `map` run on the main thread along with the subscriber. This is probably needed if those steps touch views or activity state, which I still need to check. It also matches how `MyOrderActivity` is being rearranged. The network call itself still runs on the io scheduler.

Calling `setLoadingMore(false)` when no load is in progress should be harmless, but that is worth a quick look.

A test should drive three paths and check that the loading state is cleared each time, along with the right toast: a non-IO exception, an `IOException`, and a server response that carries an error message.